The student contacts screen still reaches the contacts server over plain HTTP for its first load, its searches and its "load more" paging. The rest of the app is moving to HTTPS for the same backend calls. This screen should fetch the same data, with the same query parameters and paging behaviour, over HTTPS so it stays consistent with the other screens.

This fragment builds its request URL in three places, each with a hard-coded http scheme. In init it requests curPage 1 with code 1. In the search handler it requests page 1 plus the URL-encoded search name with code 3, which replaces the list. In the pull-up load path it requests currpage+1 with code 2, and in the else branch it calls onLoad. The teacher and parent contact fragments use the same URL pattern and are getting the same scheme change, so this file has to change too or the app ends up mixed. The repeated literals suggest pulling out a shared base URL. I'll keep the edit to the scheme only, though, so this file stays parallel with its siblings and the change stays easy to review. Consolidating the URLs can happen separately.

Everything apart from the scheme stays as it is: the host, port 8068, the ac=studentcontact action, pageSize=50, how the page number is formatted, and the codes passed to GetDataAsyncTasksk. Two things still need a look. First, whether the server answers TLS on port 8068. Second, whether the HTTP client behind GetDataAsyncTasksk handles https URLs and the server's certificate. A test should check that all three request paths start with https and otherwise produce the same query string as before, including the search suffix and the incremented page.